The parcel-reading helper class used by all the Parcelable creators has a name that no longer fits its role, and the creators are spread across many files. SignInResultCreator and its siblings should read their fields through the helper under its new name, ParcelReader. No creator should refer to the old name any more. The rename should not change how any object is read back from a parcel: the same field ids, the same defaults, and the same end-of-object check.

Right now SignInResultCreator.createFromParcel calls SafeParcelHelper.readHeader to get the end offset. It then loops over field headers and switches on the low 16 bits. Ids 1 and 2 become strings, 3 and 4 become typed lists of AccountEntry and ScopeEntry, and 5 becomes a UserProfile parcelable. Any other id is skipped. At the end it calls ensureAtEnd and builds a SignInResponse. The helper class is being renamed to ParcelReader across the project, so every static call here must point at the new class or this file will stop compiling. I keep the same method names (readHeader, readString, readTypedList, readParcelable, skipUnknownField, ensureAtEnd). Only the class qualifier changes, so the field mapping and behaviour stay as they are.

The other creators get the same treatment. Some use other helper method names, such as validateObjectHeader, readObjectHeader, assertEnd and finishObjectHeader. I leave those names alone rather than unify them. Doing so would widen the change and risk altering behaviour. A couple of model classes are also being renamed elsewhere (SignInRequest to BeginSignInRequest, Holder to ParcelHolder), but nothing in this file depends on those. I still need to check the import for ParcelReader here and make sure no stray reference to the old name is left anywhere. A round-trip test should write a SignInResponse with all five fields and read it back unchanged. It should also check that an unknown field id is skipped without breaking the later fields.